The update receiver builds its "voice files damaged" notification with setLatestEventInfo, a call that no longer exists from API 23. The library therefore fails to compile against current SDKs. The notification should keep the same title, text and tap-to-open behaviour on newer platforms.

Today, when an update leaves the voice files missing, UpdateReceiverLib creates a Notification and calls setLatestEventInfo. It passes the application context, the title and text strings from StringResources, and a PendingIntent that opens the launch activity. The notification is posted under the fixed id 2, so a repeated failure replaces the earlier one. That method was removed in API 23, so the build breaks. I could switch to Notification.Builder. For the smallest change, though, I'll directly set what setLatestEventInfo set: the contentIntent field, plus EXTRA_TITLE and EXTRA_TEXT in n.extras. Everything else in how the notification is built stays the same.

One edge case: n.extras has to be non-null. That probably holds on the API levels that have the field, but I should check the minimum SDK. The Robolectric test should assert three things on notification 2: the title extra, the text extra, and that the contentIntent's saved intent targets BrinetecVoice. It should also check that no notification is posted for another package's update, or when the voice files are present.